Scrolling makes the background layers drift far from where they were placed in the world. A stone on the right stone at the world's right end cannot be brought on screen and shot. Layers should still scroll at different speeds for depth, but each should stay close to its placed position.

At present each parallax entity is offset by the camera's x times one minus its factor. A low-factor layer is dragged along with the camera, so the farther it sits, the farther it strays from its world position by the time the camera reaches an edge. I am changing the offset to shift against the camera by its factor times a small constant instead. A higher factor then passes faster and looks nearer, and nothing wanders far.

This test pins exact positions derived from the old formula: the middle layer at -15 plus left times 0.75, and the middle chicken layer at left times 0.7. Those numbers no longer hold. Restating them with new constants would only tie the test to one tuning value. So I will drop both assertions and rename the test to what it still checks: a chicken spawned on the scrolled middle layer is hit where it is drawn. The depth behaviour gets checked in the scrolling job test as relative screen speeds (sky slowest, then the shark's middle ground, then the front log), plus a check that the right-end stone can be shot. I will keep `left`, but I still need to confirm the rest of this test reads it.